The schedule screen in PersonalizedCustomizationActivity reads the seven day lists from MyCustomeList through accessors named get_$1 to get_$7. These names say nothing about what they return. They also duplicate the proper getSchedule1 to getSchedule7 getters, which they only forward to. The search screens have the same problem with SearchZuxunDynamicBean's get_$1 and get_$2, which forward to getDynamicGroup1 and getDynamicGroup2. Callers should use the descriptive getters, and the opaque aliases should go. Behaviour must stay exactly the same: the same lists map to the same days and groups.

PersonalizedCustomizationActivity fills weekList and originWeekList in two places. On a successful load it sets index 0 through 6 from entity.getData().get_$1() through get_$7(). It then serialises the data with Gson, parses it back into MyCustomeList as a deep copy, and fills the baseline list from that copy's get_$1..get_$7. Later, a switch on p1 picks the day list with the same accessors, case 0 through case 6. In MyCustomeList, each get_$N simply returns getScheduleN(). Nothing is wrong with what happens at runtime. The problem is that a reader of the activity cannot tell what get_$3 means without opening the bean, and the bean carries two getter names for each field.

The plan is to switch every caller to getScheduleN and delete the seven get_$N methods from MyCustomeList. Since each alias is a direct forward, the substitution keeps the index mapping exact: get_$1 becomes getSchedule1 at index 0, and so on up to get_$7 becoming getSchedule7 at index 6. The switch cases map the same way. One alternative is to keep the aliases and mark them deprecated. That leaves the duplication in place, and since these are internal beans there is no outside API to protect, so deleting them is cleaner. Renaming the fields would be the wrong move, because the Gson round trip depends on the field names for serialisation, and I am not touching fields at all.

Removing the aliases has one risk: Gson or anything reflective might rely on them. Gson with default settings works on fields, not methods, so the deep copy stays the same. It is still worth a quick check that no other serialisation path or reflection looks up get_$N by name. The compiler will catch any remaining direct callers once the methods are gone.

SearchZuxunDynamicBean needs the same work, and this is where the other callers are. SearchDyamicWaitReplyListActivity uses get_$1, which becomes getDynamicGroup1. SearchDyamicDoneListActivity uses get_$2, which becomes getDynamicGroup2. SearchResultActivity uses both for the counters and for the first three rows of each list. Its Javadoc and a comment in the done-list activity name get_$1 and get_$2, so I will update those to the new names so the docs match the code. Then I will drop the two aliases from the bean. A project-wide search for "get_$" afterwards should come back empty.

A test should confirm that after a load, weekList index N holds the list from scheduleN+1, and that originWeekList holds equal but distinct objects, so editing the shown slots leaves the baseline alone. For the search screens, it should confirm that the counts reflect the full sizes of dynamicGroup1 and dynamicGroup2, and that each list shows at most three rows.